Several "leaving early is quiet" tests, in the mine, sleep-picture and turntable pages, each repeat the same scaffolding. They collect RxJava errors, hold network replies back, leave the page, then release the replies and check that nothing blew up. The copies have already drifted: one forgets to run the main looper afterwards. The wanted outcome is one shared way to express this, so every such test behaves the same and new ones are easy to write.

Today each test wires it up by hand. It puts an error handler on RxJavaPlugins that adds into a list, then swaps the io scheduler for a TestScheduler. It does the leaving (click login then remove the fragment, add then remove the sleep page, or build and destroy the turntable activity), clears the io scheduler handler, and calls triggerActions. The mine and sleep tests then idle the main looper, but the turntable test does not. So a reply posted back to the main thread there may never run, and the test could pass without exercising the gone-page path.

I'll put a static helper on OthersTestSupport that takes the leaving steps as a Runnable and returns the error list. It always idles the main looper after triggering, which closes the turntable gap. It clears the io handler before triggering, so anything scheduled later uses the real scheduler. The error handler stays installed so later errors are still caught; the turntable test's advance(3100) after the call relies on that. The three tests lose their now-unused ArrayList import, the mine and turntable tests also lose their RxJava imports, and TestScheduler, ArrayList and List move into the support class. Each test should still assert an empty error list, and the mine test should still check that the host is not finishing.